The integer-keyed hashtable class is hard to read because its locals have opaque names. The table sizes are called i and j, the loop cursor is called hashentry, and bucket indexes are called j or l. The same letter j means different things in rehash and put, so a reader has to trace each method to see what a variable holds. I want get, rehash and put to use descriptive local names, with no change in behaviour, so the growth logic and the bucket placement are easy to review and safe to maintain.

Right now get, rehash and put all walk bucket chains with a cursor named hashentry. In rehash, i holds the old table length and j holds the new capacity, computed as (i << 1) + 1. That j sets threshold through loadFactor and is also the modulus for the new bucket, which sits in l. In put, j is the bucket index, (key & 0x7fffffff) % tab.length, and it is computed again after a rehash. The logic looks correct. The problem is only that j is a capacity in one method and an index in another, and nothing in the names tells you which.

I'll rename the locals only. In rehash, i becomes oldCapacity and j becomes newCapacity. The cursor becomes entry, and the bucket slot in rehash and put becomes index. The loop counter k stays as it is, since a countdown index is fine for that. I won't restructure anything else, such as replacing the k-- > 0 loop or pulling out a shared index helper. Each expression should keep exactly the same meaning so the change is easy to review as purely cosmetic. That includes the masking with 0x7fffffff, the modulus by tab.length or newCapacity, the threshold cast, and the head-insertion into newTable.

These are all method-local names, so no other code depends on them. The fields table, threshold, loadFactor and count, and the HashEntry members key, value and next, keep their names. A test should confirm that behaviour is unchanged. Put enough keys, including negative ones, to force at least one rehash, then check that get returns every value. Check that put on an existing key returns the old value and that get on a missing key returns null. Running these before and after the rename pins down that nothing moved.